In Tiến lên mode, the hand layout sorts cards with its own private rank-and-suit formula. It is separate from the project's existing card-id mapping for Tiến lên, so the on-screen order can drift from how the game itself ranks cards. The hand should be sorted by the same card strength the game uses, from a single shared definition.

Today `order(cardId)` in `CardPhom6hLayout` handles `MODE_TIEN_LEN` by computing `(cardId / 4 + 11) % 13 * 4 + TL_SUIT[cardId % 4]`. This rotates ranks so that 3 is lowest and 2 highest, and reorders suits through the local `TL_SUIT` table { 0, 1, 3, 2 }. That hand-rolled rule duplicates knowledge that `CardMapper.convertCardRenderToTienLen` already owns for turning render ids into Tiến lên ids. The two can disagree, and the comment on `TL_SUIT` itself names the suits ambiguously. I'll route the Tiến lên branch through the mapper and delete `TL_SUIT`. That keeps one source of truth, which beats patching the local formula.

The mapper takes a `Vector` and returns one, so I wrap the single id with `Arrays.asList`, take element 0, and cast to `Integer`. I still need to check that the mapper's ids really grow with card strength, as the new comment claims. I also need to check that it accepts every id this layout can hold. Phom mode stays unchanged and returns `cardId`. A test should sort a Tiến lên hand and pin that 3 of the lowest suit comes first and 2 of the highest suit comes last, matching the game's comparison.